The batch geocoding mode that sends requests through the NLP batch service has three small problems. The notification email check compares strings by reference, so "&mailto=" may be added even when no address is set. The downloaded result is read with the platform's default encoding, which garbles non-ASCII place names on some systems. The temporary file holding the download is never removed. Results should decode the same on every machine, and no temp files should be left behind.

Right now the request builder checks getBatchEmailAddress() != "". That only works when the controller hands back the interned literal. An empty string built at runtime, for example one read from a settings field, passes the check, and the request ends up with an empty mailto parameter. I'm switching to equals(""). That still throws if the getter ever returns null, as the old code did in URLEncoder.encode. I'll check whether the controller can return null, but I'm leaving that alone here. The encoding problem comes from FileReader, which uses the JVM default charset. The bytes are written to disk as they arrive from the service, so I read them back through an InputStreamReader over a FileInputStream with "UTF-8". That matches the encoding the request itself already uses. With that, the FileReader import is no longer needed.

For the temp file I call deleteOnExit() right after File.createTempFile. An explicit delete after the try-with-resources reader would also work, but the outer catch that logs errors could be hit partway through and skip it. deleteOnExit covers every path, though files still pile up until the JVM ends. A test should have the fixture serve a result with accented names and check they come through intact. It should also run once with an empty email and check that the request carries no mailto. That is probably why the fixture's runJob now accepts full URLs as well as paths.